The client side of the refresh notices has three problems. A listener registered directly on the HTTP server connection for a class never hears any insert, update, delete or refresh notice; only the single client listener does. Any unreadable connection to the client's notice port makes the client monitor exit the whole JVM. And if the client port is already taken, the error is only printed, so a connection is built that can never receive notices. I want direct listeners to get notices, bad connections to be ignored, and a taken port to fail loudly, all pinned by the servlet test.

Right now `notifyClientOfUpdate`, `notifyClientOfInsert`, `notifyClientOfDelete` and `notifyClientOfRefresh` in `ConnectionToHttpServer` forward only to `clientListener`. The connection's own `refreshManager` is never told, so anything added through `addRefreshListener` stays silent. In `ClientHttpMonitor`, any exception while reading a notice prints "Client dying!" and calls `System.exit(0)`. One stray or garbled connection on the port therefore ends the application, and in a test it would end the test JVM. When the monitor cannot bind its `ServerSocket`, it prints the stack trace and carries on with no socket.

The obvious fix is to forward each notice to both `clientListener` and `refreshManager`. But `ObfManager` probably adds itself through the connection's refresh manager as well, so a plain double call would deliver each notice twice to it. So I skip `clientListener` whenever `refreshManager.isMonitoringClass` says some listener was added for that class. For the monitor, a bad read should be logged and dropped, and the thread should keep accepting. For the bind failure I throw an `UncheckedIOException` instead of swallowing it, so callers can tell that the port is unusable. While I'm in the monitor, I'll also have the object stream accept only the classes that notices actually carry.

In `ObfServletTest` I keep the existing manager-backed table. I add a second `ObfTableModel` registered directly on the connection with `addRefreshListener`, and the await after the insert requires both tables to reach one row. The client monitor has no stop and holds `clientPort` for the rest of the JVM, so building a second `ConnectionToHttpServer` on that port must throw `UncheckedIOException`. Before the delete, I open a raw socket to the client port and write "not a notice". Then the table must still drop to zero rows, which shows the monitor survived the bad connection.